Several Compose closure files import `ColumnScope` under the opaque alias `f_2` and use that alias in their lambda types and `invoke` parameters. The name tells a reader nothing. These files should refer to `ColumnScope` by its real name so signatures read clearly.

Right now `SelectPictureFlowActivityBottomSheetClosure2` imports `androidx.compose.foundation.layout.ColumnScope as f_2`. It implements `@Composable (f_2) -> Unit`, and its `invoke` takes `sheetScope: f_2`. The alias is pure indirection. It is the same type, just hidden behind a meaningless name. The same pattern appears in the rental booking, rental ad details and edit, and users closures. There `f_2` shows up in function-type return values, in `invoke` parameters, and once as a receiver type in `@Composable f_2.() -> Unit`.

The fix is to drop the `as f_2` and write `ColumnScope` everywhere the alias appears. I could add a clearer alias instead, but the real type name is already clear and matches what callers pass. Since an alias is file-local, no call sites outside each file need to change. Behaviour is identical, so the compiler is the check. A test would only need to confirm that each closure still type-checks against the slots that expect a `ColumnScope` content lambda. I still have to search the rest of the project for any other `as f_2` imports.